The daemon callback names mislead readers. The callback fired when the Wi-Fi connection changes is called onLogUpdated, and the tasks that deliver started and stopped notifications have generic names. The names should say what actually happens, so that maintainers reading the service and client code aren't misled.

Right now postServerStopped posts a ServiceIntTask and postServerStarted posts a ServiceActionTask. Neither name says which notification the task delivers. In the broadcast loop the service calls onLogUpdated on each DaemonCallback, but the client comment in MainActivityCallback says the service sends this when the Wi-Fi connection changed and the client only refreshes the screen. That client also posts a task named ServiceStopTask, which is misleading, since nothing is stopped. I'll rename the callback to onConnectionChanged everywhere and give each of the service's two posted runnables a dedicated, named task that calls notifyServerStarted or notifyServerStopped on the service.

Renaming the existing generic classes instead of adding specific ones is riskier, because other code may probably still use them, and I still need to check that. The interface, proxy, stub and the client callback all have to rename together. Transaction code 3 stays the same, so the binder wire format doesn't change. The test should pin down that onServerStarted, onServerStopped(143) and onConnectionChanged go through the proxy and stub in order and reach the right stub methods.